When the home screen's filter setup runs a second time, for example on a retry after loading fails, the class, city and sort tabs are appended to the tab list again rather than replacing the earlier entries. The list keeps growing and title updates depend on a duplicate-laden lookup. A retry should leave exactly the three tabs, in the fixed class, city, sort order. The home screen's loader, filter listener and search button wiring also need to match the current filter view and listener interfaces.

Today initTabTitles adds classFilterView, areaFilterView and sortFilterView to tabViews unconditionally. Its comment admits that a second call leaves duplicates, and that updateFilterTitle gets away with it only because the index lookup resolves to the first match. That works by accident. Any code that counts tabViews or walks the whole list sees six or more entries after a retry. I want a retry to rebuild the list, so the method should clear tabViews before adding the three views. The order, and with it the positions 0 class, 1 city, 2 sort, stays the same. I'll rewrite the comment to say that a second call replaces the first set of views instead of describing the duplicates. I could instead guard the call site so it runs only once, but clearing inside the method keeps it correct whoever calls it and however often.

The other edits are wiring. loadFilterDataAsync should start the thread with TuanPageLoader instead of FilterDataLoader. The class and city filter views get their listeners through setOnTypeSelectListener and setOnCitySelectListener, using MainTitleListener and MainSubtitleListener. The sort view keeps setOnSelectListener but now takes MainFooterListener. The search button's SearchClickListener takes an extra byte argument, which is 0 here. I still need to check that those filter view setters exist with these names, that each listener class has a constructor taking the activity, and that SearchClickListener's two-argument constructor does what the home screen expects for 0.

A test should call initTabTitles twice and assert that tabViews has exactly three entries, in class, area, sort order. It should also check that updateFilterTitle still changes the right tab after a retry.